The Robolectric UI tests for the football screens each carry their own copies of small view helpers. These cover reading a TextView's text, finding which drawable resource an ImageView shows, and catching the next activity a screen launched. The copies have drifted apart in naming and in which activity they check. Most often that activity is picked up implicitly. Please collect these helpers in the shared test base so that every suite uses one clear set. Launched-intent checks should name the activity they inspect. The test assertions themselves should not change.

Right now CompetitionTest asserts icon state through a helper called `image(view, id)`, and it reads launched intents through a no-argument `nextStarted()`. CompetitionsMenuTest does the same for the favourite star. MainScreenTest calls `nextStarted()` too and has its own private `badgeCount` that digs into the toolbar's LayerDrawable and BadgeDrawable. These helpers probably sit in FootballTestBase or in the individual test classes. That means every new suite either copies them or inherits an implicit "current activity" that it never names.

I'm moving the general helpers up into AppTestBase. That covers `text`, `drawableRes`, `row(RecyclerView, position)`, `nextStarted(Activity)` and the user and sign-in helpers. I'm renaming `image` to `drawableRes` because what it returns is the resource id the drawable was created from, via `shadowOf(drawable).getCreatedFromResId()`, not an image. The bare name `image` hides that. `nextStarted` now takes the activity explicitly. It waits until `peekNextStartedActivity()` is non-null and then pops that intent. In CompetitionTest and MainScreenTest the launching screen is the main activity, so every call site becomes `nextStarted(main.get())`. An alternative is to keep an implicit default in the base class. I'd rather not, because the base class doesn't know which activity a given suite drives. Other suites will start from other activities, and a default would silently check the wrong shadow.

On edge cases: `drawableRes` only works when the ImageView's drawable came from a resource. If code sets a tinted or constructed drawable, the created-from id may be 0 and the assertion would fail with an unclear number. For the favourite and cheer icons the values asserted before and after the move are the same. The `Activity` overloads of `text` and `drawableRes` just delegate to the decor view. Inside CompetitionTest the match-highlight click calls `nextStarted(main.get())` right after the click. The internal wait handles the async start. The badge-count logic leaves MainScreenTest, so its imports for Drawable, LayerDrawable, Toolbar, BadgeDrawable and Field go away. AppTestBase gains those imports instead, except Field, which it already imports.

Beyond this file, I also need to update CompetitionsMenuTest and MainScreenTest, and I need to remove the old `image` and `nextStarted()` definitions wherever they live. I still need to check whether any other suite calls them. The tests should keep pinning the same behaviour as before. That includes cheer counts and the clicked cheer icon, favourite toggles that flip between `ic_fav` and `ic_fav_fill` in step with the server's `favComps`, and the launched MatchDetailsActivity carrying `matchId` 3040 and `IntentSource` "highlights". Only the helper names and the explicit activity argument change.